When the history screen's view is destroyed and made again, for example after being detached and reattached, it should load its list again and show each entry once, not duplicate the rows it already had. Separately, a history entry whose amount is not a number, such as "n/a", with no source, should display without failing, like other unknown entries: a blank title and "Other". Both keep the info screens correct after view recreation and with odd server data.

The history screen loads its list when its view is created. Recreating the view probably runs the request again and appends to an adapter or backing list that still holds the old rows, so every entry appears twice. I want each view creation to start from an empty list and fill it from the fresh answer. Skipping the request instead would leave the screen stale. The top list on the battle screen likely has the same flaw, so it should be checked and fixed the same way. The test opens the history, captures the single row, calls Host.remakeView and asserts the rows equal exactly that one row again.

The label mapping keys off the amount: "15" gives "Video watched", "16" with "admobVideo" gives the AdMob text. A non-numeric amount such as "n/a" probably breaks a number parse. It should instead fall through to the unknown case, a blank title with "Other". A test should pin exactly that.